A journey recommendation on the portal screens has no icon to show. Each recommendation should carry the library's auto-mirrored rounded Assignment icon, using the same tree-icon form the other portal icons use, so recommendations look consistent with the rest of the screen.

PortalScreenUtils already serves library icons as lazily built, cached tree icons. One example is the EmojiEvents icon used by the achievements card. There is nothing like that for a journey recommendation's icon yet, so the code that renders recommendations has nothing to pass. I'll follow the existing pattern. A private static field holds the value. A public accessor, recommendationIcon, builds it once on first call by running IconPaths.copy over AssignmentKt.getAssignment with Icons.AutoMirrored.Rounded.INSTANCE, then returns the cached kz2 after that. I'm using the AutoMirrored variant so the icon flips correctly in right-to-left layouts. The return type is kz2, not VectorIcon, which matches what IconPaths.copy produces. The similar ArrowForward accessor in AuthProfileSupport also returns kz2. The lazy null check has no locking, which is fine as long as these icons are only touched from the UI thread; that probably holds, but it is worth a look. The recommendation-rendering code then needs to use this accessor. A test should check that repeated calls return the same instance, and that its paths match the library's Assignment icon.